When the discount-ticket screen is opened as a picker (the mode that shows checkboxes so the user can select coupons), it still behaves like the paged wallet list. Pull-to-refresh appears, and a "load more" footer can show up. In picker mode the screen only shows the list the caller passed in, so refreshing or paging makes no sense and confuses users. In that mode, both should be hidden.

Right now the view setup always calls messagePDV.setShowHeader(). That happens in both branches: the one where the adapter has rows and the one showing the "亲，您没有可用的优惠券" empty state. The footer is removed only when the adapter count is below PAGESIZE. The showCheckBox flag already tells me whether the screen is in picker mode. In that mode the data comes from the caller and there is no next page to fetch. So the header should stay hidden, and the footer should go no matter how many rows there are, even 10 or more.

The fix is to wrap setShowHeader() in a !showCheckBox check in both branches, and to OR showCheckBox into the existing footer-removal condition. I'd rather not skip the whole pull-down setup. The listener registration, enableAutoFetchMore and the notify calls stay as they are, so normal wallet mode is untouched and picker mode just hides the controls. I should probably still check that onRefresh and onMore can't fire in picker mode some other way. A test should cover three cases: a picker with PAGESIZE or more rows has no header and no footer; the picker's empty state has no header; the non-picker list behaves as before.